In KemSubTargetTablePlugin, the code that builds the data returned to the parent view uses a local variable named `data10`. The name says nothing about what the object holds, which makes the handler harder to read and maintain. Give it a meaningful name without changing behavior.

When the child form closes with return data, the handler reads the map from `evt.getReturnData()` and builds a `data` JSONObject carrying `typeId`. It then builds a nested JSONObject with `remark`, `script` (taken from `script_tag`) and `targetType` (from the `typeNumber` custom param). It stores that under `actionconfig_tag`, returns `data` to the parent and closes the view. The nested object is called `data10`. The name is unclear and hides the fact that this object is the action configuration.

I'm renaming it to `config`, which matches the `actionconfig_tag` key it is stored under. This is a pure rename of a local variable. The keys, the values, the order of puts, `returnDataToParent` and `close` all stay the same, so nothing else has to change. A test, if any, should check that the parent still receives `actionconfig_tag` with the same three fields.